The login screen's binding class does not compile. It imports and uses two types, f_2 and s_2, from the data binding package, and these names are unclear. The class should declare its binding component and included-layout table with the data binding library's real types, so the login screen builds and inflates like the other activity bindings being fixed alongside it.

ActivityLoginBindingImpl refers to f_2 for the bindingComponent parameter of both constructors, and to s_2 for the static sIncludes field. It passes both, together with the root, a count of 8 and sViewsWithIds, into mapBindings. That call and the superclass constructor belong to ViewDataBinding. They need a DataBindingComponent and a ViewDataBinding.IncludedLayouts, so the unclear names probably fail to resolve and the class cannot compile. The fix is to import DataBindingComponent and ViewDataBinding and use those types in the same places. I keep the IncludedLayouts reference qualified as a nested type rather than importing it separately, which matches the pattern in the sibling binding classes for message, match, paradise and market.

Nothing else in the file depends on these names. The slot count of 8, the ids in sViewsWithIds, the index comments and the cast order stay as they are, and I leave them alone. sIncludes is still declared nullable. Other binding impls and probably any mapper that constructs these classes need the same types, and those still need a look. The check is that the module compiles, and that inflating the login layout produces a binding whose fields hold views matching their declared slots.